The screens that temporarily switch location updates to a faster mode (the offline track detail, POI list, destination, map detail, route detail and resort map screens) each hard-code the request as bare numbers such as 3, 4000, 4000, 100 and 0, 30000, 30000, 102. Some use the Play Services priority names and others use raw integers. The two request profiles should be defined once and shared, so that the screens cannot drift apart and a reader can tell what each value means. Location update behaviour must stay exactly the same. Small redundancies in the offline track detail code can be tidied along the way.

In onStart, OfflineTrackDetail posts an EventBusEvents.UpdateLocationUpdates with the literals 3, 4000, 4000, 100. On the way out it posts 0, 30000, 30000, 102, and the comment says this happens only when fine location permission is held. The same two pairs are copied into PoisFragment, Destination, MapDetail, RouteDetail and ResortMap. The fourth argument is a Play Services priority: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 102 is PRIORITY_BALANCED_POWER_ACCURACY. PoisFragment and Destination already use those names, while this file, MapDetail and RouteDetail pass the raw integers. The first argument looks like a mode or type code, and the middle two are probably the interval and fastest interval in milliseconds. None of that can be read from the call sites.

The real problem is duplication plus magic numbers. If someone tunes the map refresh rate, they have to find every copy, and a screen that is missed ends up with a different profile. I am putting the mode codes and intervals in SkitudeConstants as LOCATION_MAPS, LOCATION_NORMAL, LOCATION_HIGH_INTERVAL and LOCATION_NORMAL_INTERVAL. For the priority I am using LocationRequest's own constants, not new aliases of my own. I considered a helper that posts a whole profile, but that would change how each fragment talks to the EventBus, and it is more than this cleanup needs. Named constants keep every call site's shape as it is. Before I rely on them I need to confirm that LOCATION_MAPS is 3, LOCATION_NORMAL is 0, LOCATION_HIGH_INTERVAL is 4000 and LOCATION_NORMAL_INTERVAL is 30000. Anything else would quietly change the subscriber's behaviour. I also need to check that whatever handles UpdateLocationUpdates compares the first field against these same values.

Each file that uses the priority names needs the LocationRequest import, and every touched file needs the SkitudeConstants import. The screens not covered here still need a search for remaining 4000/30000 literals, so none keeps the old numbers. The permission guard around the slow-mode post in onStop stays as it is in each file that has one (RouteDetail posts it unguarded); only the arguments change.

While in OfflineTrackDetail I am removing some noise. The (View) cast on the result of inflate() is redundant, because inflate already returns a View. The temporary Activity local that only calls setTitle can become a direct call on currentActivity. The (int) casts in the duration formatting are also candidates. Dropping them only keeps the same result if duration is already an int, so I need to check its declared type. If it is a long, the code will no longer compile without the casts, and I would leave them in. The arithmetic itself does not change: seconds modulo 60, minutes modulo 60, hours modulo 24. The example in the comment should still hold, 3,723,000 ms giving "1h 2m 3s", and the wrap at 24 hours stays as it is.

A test should pin down that starting and stopping each of these fragments posts an UpdateLocationUpdates whose four fields equal the old literal pairs. It should also cover the case where fine location permission is missing, so no slow-mode event is posted where the guard exists. A small check on the duration string, using the values in the comment, guards the formatting cleanup.